Several network calls, including the two reply-report requests in the cafe reply screen, build a GsonRequest with a bare 0 as the HTTP method. A reader cannot tell which method that means without looking it up. The method should be spelled out by name, so the intent is obvious and easy to check. Request behaviour should stay exactly as it is.

In CafeReplyMoreActivity both report paths build a GsonRequest with 0 as the first argument. One path uses ReportReplySuccessListener and ReportReplyErrorListener, the other uses ReportReplySuccessCallback and ReportReplyErrorCallback. In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but the literal hides that. The fix is to import com.android.volley.Request and pass Request.Method.GET. It compiles to the same integer, so the URL, response class, listeners and the RequestManager.addRequest call all stay as they are.

I prefer the Volley constant over a local constant or a wrapper factory. The constant already exists, every Volley user knows it, and it needs no new API. The same literal appears in other views, fragments and activities that use GsonRequest, so those get the same treatment, with the import added in each file. One place also has SDK_INT < 19, which I change to Build.VERSION_CODES.KITKAT in the same spirit. Behaviour does not change, so no new test is needed. Existing request tests, if any, should still see GET against the same URLs.